The user-avatar loading in the view picker adapter no longer builds: the calls that fetch an avatar image and its request headers through the `ChatterImageMgr` singleton fail to compile. Avatars for signed-in accounts must keep loading over the network, with the placeholder left in place on failure.

When a row's user account exists, the adapter calls `ChatterImageMgr.getInstance()` twice in one statement. The first call is `getImageForNetworkResource` with the row's `imageUrl` and a listener that logs errors or sets the bitmap on the avatar's hierarchy. The second supplies `getHeaders(userAcct)`. Those calls no longer resolve, probably because `getInstance()` now declares a broader return type that lacks these two methods. I don't want to undo that signature change. A `ChatterImageMgr`-typed accessor would mean changing that class as well. So I'll cast the result to `ChatterImageMgr` at both call sites and leave the listener logic untouched.

Hoisting the cast into a local variable would read better. Still, both uses sit in a single expression, so a minimal edit keeps the behaviour clearly unchanged. The cast only holds if the singleton really is a `ChatterImageMgr` at runtime, and I need to confirm that. Other callers of `getInstance()` across the project probably need the same treatment, and that still needs a look. A test should check three things: an existing account gets its avatar bitmap, an error response leaves the placeholder, and a null account skips the fetch.